The edit view for tax templates keeps a reference to its parent upload-list activity in a field named `activity4`. The name is unclear: the number means nothing, and readers of the view and its click and date listeners cannot tell what the field holds. Give it a name that says it is the owning activity, so the view and its listeners are easier to read and maintain. Behaviour must not change.

Right now `TaxTplEditView` stores the `TaxTplUploadListActivity` passed to its constructor in a final field `activity4`. The view uses it to build `TaxTplLogItem`s with the activity and its `context`, and to read `app.enterpriseInfo.getOrgId()` when it looks up staff by phone. The listener classes reach into `form.activity4` for the context of dialogs, toasts, intents and the wheel date picker, and one of them also calls `startActivity`. The trailing 4 says nothing about the field's role. I'll call it `owner`, since it is the activity that owns this view. The constructor also takes a separate `Activity _ac` that goes to `super`, so a name like `activity` would be easy to confuse with that one.

This is a pure rename. The field is package-visible and the listeners read it directly, so every listener file has to change along with the view: the type, category, industry, contact and both date listeners. I'll also search the rest of the package for any other `activity4` reads the compiler would catch. No test beyond a clean build is needed, and the existing flows (opening the dialogs, the date check, staff lookup) should behave exactly as before.